The tests for the medication prices screen have two gaps. The quantity test skips the real interaction: it calls the activity's quantity callback directly with 90, as if the dialog had already answered. So it never shows that a user can open the quantity row, choose to enter a custom quantity, type one in and confirm. Nothing at all covers the "why so pricey" link on the pickup price. I want tests that drive these paths the way a user does, so a break in the dialog wiring or in the price explanation gets caught.

Right now the quantity test in MdvUnifyActivityTest waits for the pickup price to show "$7.50", then calls mdv.onQuantitySelected(90f) and waits for "$15.00". The comment says this is what CustomQuantityDialogFragment hands its host. That call goes around everything between the screen and the callback: the header's quantity row, the options popup, the custom-quantity dialog and its positive button. If any of those links broke, the test would still pass. The class doc also says a quantity the user "picks", but the real flow has the user typing a number into the dialog. I am changing that word to "enters".

I want to drive the real UI instead. I find the HeaderViewHolder among the recycler's children and click the value_container inside formulation_selector_quantity_row. After idling the main looper, I look up the fragment tagged "detail_popup" and treat its dialog as an AlertDialog. I click its last list item, which I expect to be the "enter your own" option, using adapter.count - 1. That position is an assumption about how the options list is built, so I should check it rather than trust it. Then I find the fragment tagged "quantityDialog", cast it to CustomQuantityDialogFragment, set "90" on its EditText with id value, and click BUTTON_POSITIVE. The existing wait for "$15.00" stays as it is, so the test still ends on repricing, only now the input reaches it the real way.

I could have called the fragment's listener or built the dialog by hand. That is only a little better than calling the callback directly, and it still skips the row click and the popup. Going through performClick and the real fragment tags is the point. The catch is that the fragment tags "detail_popup" and "quantityDialog" have to match what the code actually uses. I will confirm them in the activity and header code before relying on them. The lookups use unsafe `as` casts, so a wrong tag fails loudly instead of being skipped quietly.

The second test covers the why-so-pricey link. It sets up the visitor through StandInApp the same way the other tests do. It launches MdvUnifyActivity with slug "atorvastatin", waits for a pickup price, and clicks whySoPricyText on the LocalPickupViewHolder. I expect a MelvaNoDialogFragment tagged "MelvaNoDialogFragment", with the toolbar title "Why is this medication pricey?". Its recyclerView should hold 3 statements, and the first title should be "Brand-name medication". The tag, title, count and first statement all come from the dialog's setup and its data, so I need to check them against that code.

One edge case is that a RecyclerView inside a dialog fragment may not have laid out any children yet under Robolectric. In that case getChildAt(0) would return null. So I measure it and call layout(0, 0, 1080, 4000) before reading the first child. The item count comes from the adapter and does not need layout, but the title does. Looper idling after each click matters too, because both dialogs are shown through fragment transactions.

No production code changes here, only new imports: DialogInterface, AlertDialog, DialogFragment and MelvaNoDialogFragment. The tests should pin down three things. First, the full path from the quantity row to a custom value of 90 reprices pickup to "$15.00". Second, the why-pricey link opens the explanation with the right title. Third, that explanation lists the expected statements.